When the server pushes a module update through the IM module command, a channel page does not react. The user keeps seeing stale modules until they pull to refresh. Other home pages probably already reload when such a push arrives. The channel page should do the same: on a module push it should reload its modules from page 1, whether or not the channel has a news-feed column. Without this, operators' live module changes do not reach users who already have the channel open.

Today the fragment registers itself on the app bus (MyApplication.getBus()) only in the column setup path. That happens after the early return, and only when ext lists tabs and no column fragment exists yet. The registration exists so the fragment receives FloatEntranceEvent from the embedded news feed. A channel without tabs therefore never joins the bus. That is why nothing on this page can react to a bus-delivered module update.

I want to move registration into initData, before the loading view and load(1), so every channel page listens. I also want to add a main-thread handler for UpdateModuleEvent that calls load(1). This is the same path a pull-to-refresh uses for the modules. It has to run on the main thread because load touches views and the adapter once the response arrives, so onEventMainThread is the right choice rather than plain onEvent. I drop the isRegistered guard in the column path, since registration now happens once up front. Registering twice would probably throw on this event bus.

I still need to confirm that the fragment unregisters in onDestroy or onDestroyView. I also need to check that initData runs only once per instance, because a second register call would fail. The FloatEntranceEvent handler keeps working, since the fragment is now always registered. A test should check three things. A channel without tabs reloads page 1 when UpdateModuleEvent is posted. A channel with tabs adds its column without a duplicate-registration error. Float entrances still appear.